PicEditTextActivity has small readability problems. Setting a text sticker's alpha wraps an Int expression in a redundant toInt(). The two "请输入文字" empty-input warnings each assign the toast to a throwaway local before showing it. The value returned from saving the merged bitmap is named saveBitmap, which reads like the function that produces it rather than what it holds. Clean these up so the screen is easier to read and maintain. Nothing the user sees or gets back should change.

In the transparency handler, the alpha is computed as 255 minus sb_transparency.progress. The progress is already an Int, so calling toInt() on the result does nothing. Both the input dialog's onConfirm and the btnAddText listener build a Toast, store it in a local called toast, and call show() on the next line, and both of them end with a stray semicolon. None of this is wrong, but it is noise. I'll drop the conversion and chain show() directly onto makeText. The message text, the context and LENGTH_SHORT stay exactly the same.

The naming issue is in the save flow. The result of BitmapUtils.saveBitmap is stored in a val that is also called saveBitmap, and then passed into the intent under the "Picture" key. Readers could confuse the local with the utility method, or assume it holds a Bitmap. Since it goes back as the "Picture" extra, it is probably the saved file's path, so I'll call it savedPath. I'd still check saveBitmap's return type to confirm that. I'm renaming only the local, not the utility, because renaming the utility would ripple into other callers. The key and the result code stay as they are, so whoever launched this screen and reads "Picture" is unaffected.

This fits a wider cleanup in the same pass, such as fixing the misspelled poistion parameter in SettingActivity, so I'll keep it free of behaviour changes. There is no logic to test here. I only need to check that it compiles and that a manual run behaves as before: the alpha still tracks the seek bar, an empty input still shows the toast, and saving still returns the same extra.